The SyviNex screen's background music can start playing after the user has already left the screen. If the fragment pauses within the short delay after resuming, the music still kicks in anyway. The music should start only while the screen is actually showing.

In onResume I post an anonymous Runnable to getHandler() with a 500 ms delay that calls AppHelper.playBgMusic(R.raw.syvinex_bgm). The comment relies on the base class's onDestroyView to drop it. But pausing, for example backgrounding the app or covering the fragment, doesn't destroy the view, so the pending callback still fires and starts the BGM on a screen that isn't visible. Since the Runnable is anonymous, I also hold no reference I could use to cancel it precisely.

I'll keep the Runnable in a final field so onResume posts that instance and a new onPause calls removeCallbacks on it before super.onPause(). I'd rather not clear all the handler's messages, because that could cancel other work the fragment posts. Repeated resumes are fine, since each pause cancels the pending post. A test should pause the fragment before 500 ms and check playBgMusic is never called, and check that a normal resume still plays it.